BaseActivity still carries a snackbar helper that shows a message at the bottom of the screen holding a view, along with the imports it needs. It is no longer wanted in the shared base class. Remove it so BaseActivity stays lean.

Right now BaseActivity is an open AppCompatActivity that implements TraceFieldInterface. It overrides setContentView only to call super. It also exposes showSnackBar(view, message), which calls Snackbar.make with LENGTH_LONG and shows the result. That helper is the only reason the class imports android.view.View and the Material Snackbar. A generic UI helper like this does not belong in a base activity that otherwise handles tracing and lifecycle plumbing. Any subclass can build its own Snackbar in one line, or use a shared utility if the project has one.

I'm removing the method and both imports it used, and leaving the tracing code and the setContentView override as they are. The risky part is callers. Every subclass that calls showSnackBar will stop compiling, so I need to search the project and change each one to create the Snackbar directly. Those call sites are probably among the other files I'm editing. Since nothing new is added, a successful build is the real check here. If some screens have UI tests that assert on the snackbar message, they should still pass with the message text unchanged.